The YouTube and Dailymotion web players embedded in the video player never tell the app's event listener what they are doing. A YouTube page's events go nowhere, and the Dailymotion listeners have no handler, duration or position to report into. The app should learn about web-player playback just as it learns about the content player.

Today AdvancedVideoPlayer keeps an eventListener and exposes `position` from contentPlayer. It also holds `youTubeView` and `dailymotionPlayer`. The YTWebView, however, has no link back to the view holding it, so its page events cannot reach anyone. The Dailymotion listeners expect to find a handler they can call `onEvent` on, plus somewhere to store duration and current time. Neither exists on this class. I plan to give YTWebView an `mPlayerEventListener` field and set it from a custom setter on `youTubeView`. That way every assignment wires the page up, with no separate call to forget. I set it only when the value is non-null. Clearing the view leaves the old web view's field in place.

I add `onPlayerEvent`, which forwards to eventListener and is a no-op when there is none. I add an `eventHandler` getter and plain `duration` and `currentTime` vars for the web player. I leave the content `position` alone. PlayerEventListener gains a default `onEvent` that delegates to `onPlayerEvent`. New events such as PlayerFailed, VideoBuffering and SeekStart cover cases the app's player lacks. The scripts in YTWebView that call back still need a look. A test should check three things: assigning `youTubeView` sets its `mPlayerEventListener` to the player, an event reaches the listener, and nothing breaks without a listener.